The reCAPTCHA request handler talks to Google Play services through unclear single-letter methods (`d`, `c`) on its init and execute tasks, and through `d_2.l().f(...)` when checking whether Play services is available. These only resolve against one particular build of the library, so the handler is brittle and hard to read. It should use the standard public Google Play services task-listener and availability APIs. Login reCAPTCHA init, execute, success/error reporting and the mapping of availability codes must behave exactly as they do now.

Right now the handler calls `a.a(activity).b(siteKey)` to start init and attaches callbacks with `initTask.d { ... }` for success and `initTask.c { ... }` for failure. It does the same on the execute task built from `b_2("login")`. It imports `com.google.android.gms.tasks.c` and `d` for those listener types. The availability check calls `com.google.android.gms.common.d_2.l().f(activity)` and then maps the returned code, where 0 and 18 get their own handling and every other code maps to one generic status. Those names are unclear and tie the code to internal symbols rather than the public surface.

I'm switching the callbacks to `addOnSuccessListener` and `addOnFailureListener`, which are the public `Task` methods these single-letter calls correspond to. That lets me drop the two `tasks` imports. The availability call becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, which returns the same ConnectionResult-style integer, so the `when` mapping stays as it is. I'm leaving the recaptcha entry points (`a`, `b_2`, `e_2`, `f_2`) alone in this step. Renaming them means touching the recaptcha dependency wiring too, and that probably belongs in the other files changing alongside this one. I still need to confirm that the dependency on the classpath actually exposes these public names.

The callback bodies stay unchanged: `recaptchaClient` assignment, `sendSuccess`, `sendError` with `NGP_GPS_EXECUTE_ERROR` and the truncated execute time, and `NGP_GPS_INIT_ERROR` with -1. A test should mock the task to fire success and failure and check which status and timing get sent. It should also check that availability codes 0, 18 and some other value each map to the expected `StatusCode`.